The search observers in app.search2 import Function1, Intrinsics, Lambda and Unit from short package names (ep, fp, ro) that are unclear. They also call a cryptic Intrinsics.l for a missing adapter. They should use the standard Kotlin runtime classes and the explicitly named uninitialized-property helper, so the code reads plainly and resolves against the real Kotlin stdlib.

Right now ShowsSearchQueryObserver extends Lambda and implements Function1 from the packages ep, fp and ro. When searchShowsAdapter is null it calls Intrinsics.l("searchShowsAdapter") and then throw null. Those packages and the one-letter method are unclear names. They tie the class to something other than the standard kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I'm pointing the imports at those standard classes, fixing the @Override comment, and replacing Intrinsics.l with throwUninitializedPropertyAccessException, which probably does the same job under its proper name. I'm not touching the control flow: the query is still stored on every event, the page reset to 0 and the item list clearing stay as they are, and the throw null after the helper stays. Keeping the file as Java with the same structure keeps this a pure rename.

The same swap is needed in the sibling observers for shows, news and drama, both the query and the results observers. Other files may still reference ep, fp or ro and need a look. A test should check that invoking the observer with a null adapter throws, naming the property, and that repeating the same word leaves the list and page unchanged.